The parity flow's step navigation has no test coverage. Picking a currency pair should move the flow to the paying-account step and show the pair as "EUR/USD". Back should return to the chooser, and back must do nothing on the chooser or the result step. Pinning this down keeps later refactors from breaking it.

The existing tests in ParityViewModelsTest cover list loading and view states, such as the EMPTY_RESULT case, but not how ParityViewModel moves between StepParity values. As I understand the model, setCurrencyCodeSender and setCurrencyCodeBuyer fill in the pair, fetchParity advances step to SenderAccount and sets stepText, and onBackClick steps backward. I still need to confirm in the model that fetchParity changes step synchronously, because the test asserts right after the call with no waitUntil. If it doesn't, the assertion needs a wait like the other tests use.

I'm covering this with a single sequential test. The two edges that matter are that back on Chooser is a no-op and that back on Result leaves the flow where it is. Getting to Result for real needs a server round-trip, so I set step.value to StepParity.Result directly to isolate the back-click rule. The test should also check that stepText reads "EUR/USD" once the pair is chosen.